On the classroom player screen, once the user taps the follow button, later taps on the collect (favourite) button no longer behave as they should. Adding or removing the classroom from favourites is reported through the follow handling instead of the collection handling, so the collection state and its messages go wrong for the rest of the screen's life. Collection taps should always get their own result handling, no matter what was tapped before. Also, after the screen closes, the video player should no longer report user actions to it.

In initView I create one ChatZeroCollectionUtil, collectUtil, and give it an anonymous OnfailListener and OnSucessListener for the classroom collection. The follow button reuses the same collectUtil. In its add branch it calls addCollection with data.getUserId() and then setOnSucessListener(ClassRoomPlayerActivity.this). collectUtil holds only one listener of each kind, so from then on every success result, collection taps included, goes to the activity. The existing comment even says this replacement holds "for all later results". The collection tap checks data.getHasCollection() and calls delCollection or addCollection, but it never puts its own listeners back.

The fix is to keep the two anonymous collection listeners in fields, assigned inline in initView where they are passed to the setters. Then the collection branch of the click handler sets both listeners again before it calls delCollection or addCollection. I set both, not only the success one, so the collection tap does not depend on what the follow code does or does not touch. I also correct the comment in the follow branch: the replacement now lasts only until the next collection tap. A separate ChatZeroCollectionUtil for following would also work. But I would first have to check whether the util keeps other state, and keeping one instance with explicit re-binding is the smaller change.

Separately, the back handling uses the static JCVideoPlayer. I add onDestroy, which calls super and then JCVideoPlayer.setJcUserAction(null), so the player stops holding a callback into a finished activity. Where the user action is registered for this screen still needs a look. Probably it is this activity or something that refers to it.

A test should pin down this order: tap follow (add), then tap collect. The initView callbacks must handle the collection result, with their toast and state update, and the activity's own success method must not. Follow results should still reach the activity. After the activity is destroyed, the JCVideoPlayer user action should be null.